The clear button in the filter code is written against Compose internals instead of the public runtime API. It works with ComposerImpl and RecomposeScopeImpl directly, assigns the restart block to a field, reads Modifier.Companion.INSTANCE, and calls a Material 3 icon button through a short entry named a. Code like this breaks whenever the library's internals shift. We want the button to build against the public Compose API, like the other filter components, and to keep the same behaviour. Its arguments, defaults and restart semantics should not change.

Right now showClearButton holds the result of startRestartGroup as a ComposerImpl. When the default flag is set it falls back to Modifier.Companion.INSTANCE. It renders through IconButtonKt.a from material3, passing ClearIconDefaults.ClearIcon as content. It then holds the end-of-group result as a RecomposeScopeImpl and writes a ClearButtonContent into its block field. Each of these steps depends on implementation classes and members. That coupling is why it breaks, and I am moving the other filter components (GenreChip, FilterBar) to public types for the same reason.

I'll type the composer as the Composer interface and use Modifier.Companion as the default. The end-of-group result becomes a ScopeUpdateScope, and the restart lambda goes through updateScope. That keeps things clean without keeping internal casts around. For the button I switch to the public androidx.compose.material IconButton, which takes onClick, modifier, enabled, an interaction source (null here) and a Function2 content, then composer, changed and default flags. ClearIcon needs a cast to Function2. I should check that ClearIconDefaults.ClearIcon really is a two-argument composable lambda, because the cast only fails when it is invoked. The changed mask (i2 | 0x6000 | i3) and the default mask 12 stay as they are. I should confirm that 12 still means enabled and the interaction source fall back to their defaults with the new parameter order.

The restart block must still capture the caller's original changed value, not i, so a replay compares onClick and modifier again. A test should render the button and tap it to check that onClick fires. It should also force a recomposition with a new onClick and check that the new callback is used.